When the live screen is cleared, the host focus view is hidden, but the three action buttons stay visible on top of the stream. They should be hidden along with the rest of the overlay, so a cleared screen really is clean.

In the clear-screen branch of LiveFragment, after clearScreen(false, cleared) and setting isClear, the code hides hostFocusView and then null-checks and sets visibility 4 on leftButton, middleButton and rightButton. Those three package-level Button fields look stale. The buttons the fragment actually shows are probably held in firstActionButton, centerButton and actionButton, so the left/middle/right fields are most likely never assigned. The null checks then skip silently and the real buttons stay on screen.

I'll point the three locals at firstActionButton, centerButton and actionButton, and keep the null guards, since those views may not be inflated yet for every liveMode. Then I'll delete the unused leftButton, middleButton and rightButton fields so nobody writes to the wrong ones again. Before deleting them I still need to search the class for any remaining reads or writes. A test should clear the screen and assert that each of the three action buttons becomes invisible, and that clearing doesn't crash when any of them is null.